Several activities and helpers contain redundant syntax that adds noise without changing behaviour: unnecessary casts, extra parentheses, zero-padded literals and throwaway local variables. We want this cleaned up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In LectureTheme3 the alarm time is built by wrapping reveilJSON.getString("9") in parentheses before appending ":00". The parentheses do nothing, because the call already returns a String. The active flux cell is tinted with Color.argb(30, 000, 000, 000). Leading zeros make a Java integer literal octal, so 000 happens to equal 0 here. Still, the form is misleading and would break silently if someone later edited it to a value like 010. Writing plain 0 keeps exactly the same colour.

The same kind of noise shows up in other files, and I'm cleaning it up there in the same pass. BaseActivity has casts to Drawable and View. LectureTheme2 casts getString results to String. Theme3Configurator has (float) 0. There are one-use temporaries in the Lecture and LivefeedActivity click handlers and in LectureTheme2's cover loading, and a parenthesised return in Blur. None of these edits changes semantics. A quick check that the alarm string and the highlighted cell colour come out unchanged is enough.